On the analysis set options page, several paths leave things in a bad state. When the data count check bails out early (no aggregation index, no class, or the retry loop gives up), the page stays marked busy. When the requested aggregation level is rejected and the page falls back to level 1 or 0, later code still works with the original index. The resource list is fetched for the selected level instead of the level actually in effect. Selection checking fails when no resources are loaded. The page should stay consistent and usable in all of these cases.

In the count-fetching routine, the early exits, both the guard on m_aggIdx < 0 or a null vtdClass and the final return(false) inside the retry loop, return without clearing the busy state. I assume busy was set earlier in that path, so these exits probably leave the UI stuck looking busy. I am adding setBusy(false) just before each of those returns rather than moving it to a finally block. The success path and the Throwable catch may manage busy in their own way, and I don't want to change those.

In the aggregation-level fallback, the IllegalArgumentException handlers reset m_selAggIdx to 1 and then to 0 and call setChangedAggLevel with that value, but the local index keeps the rejected value. Any code after the catch that reads index would use a level that was just refused, so I set index to match in both handlers.

When the resource sources are set up, getResources is called with m_selAggIdx, while setAggLevel, getFunctions and the rest use m_aggIdx. That mismatch can populate resources for a different level than the one shown, so I am switching the call to m_aggIdx for consistency.

Finally, the selection check calls m_resources.elements() directly. If resources were never loaded, that dereference throws. I am returning false first, which fits the method's existing meaning of "not a good selection."

Tests should cover these cases: an early exit leaves busy cleared; a rejected level ends with index equal to m_selAggIdx; resources match m_aggIdx; and a null m_resources yields false.